The RestoreReportsEntity JSON adapter still imports the Moshi and Kotlin runtime classes from their com.squareup.moshi and kotlin.* packages. The sibling adapters in this project are moving to the package layout the rest of the codebase builds against, so this adapter would no longer fit alongside them and probably would not compile. It should use that same layout and keep its current behaviour: the same JSON keys (hasNextPage, nextPageId, data), the same list element type, and the same toString text.

The adapter reads and writes three keys: hasNextPage through a boolean adapter, nextPageId through a long adapter, and data through a list adapter. The list adapter is requested from Moshi with Types.newParameterizedType(List.class, UsageReportEntity.class). toString builds "GeneratedJsonAdapter(RestoreReportsEntity)" with a StringBuilder sized 42. All of its supporting types come from com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. ScheduledLockParameterJsonAdapter and RestoreUnlocksCountsEntityJsonAdapter in the same package are getting the same treatment, so I keep this file consistent with them rather than inventing a different arrangement.

The class names mostly stay the same (Intrinsics, Options, EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi, Util) and only their packages change. That means the bodies of fromJson and toJson should need no edits, but I still need to check that they compile against the relocated classes. The parameterized-type call does change: I use the list-type helper the siblings use, passing UsageReportEntity.class, so Moshi still resolves the element adapter for UsageReportEntity. toString moves to the shared string-building helper with capacity 42 and a "toString(...)" argument, as in the siblings. What that third argument is for is unclear to me, so I match the siblings exactly.

A test should check three things. First, that a JSON object with all three keys round-trips into an equal RestoreReportsEntity, with data decoded as UsageReportEntity items. Second, that missing or null required keys still fail in the same way as before. Third, that toString still returns exactly "GeneratedJsonAdapter(RestoreReportsEntity)".